The interceptor sources, starting with Akka220RemoteProtocolInterceptor, do not build as plain Java. They refer to the registry's nested Id enum through an unusual "$" name and import Logger from a com.fenvetra.util.org.apache.log4j package instead of org.apache.log4j. Their static setup also fails on empty strings. They should compile cleanly, use the normal log4j Logger, and initialise without throwing.

The class imports FastInterceptorClassRegistry$Id and reads Akka220RemoteProtocolTransactionDecorator.ordinal() through it. In source, a nested enum is reached as FastInterceptorClassRegistry.Id. The "$" form is unclear and probably does not resolve. So I will import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id. I will also point the Logger import at org.apache.log4j.Logger, which the Logger.getLogger calls probably expect. The same edits apply to ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier and the JDBC statement interceptors, plus any other classes that use the same two references.

The helper stringToChars has a real runtime fault. Its guard is chars.length < 2, which is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. The static block passes "" to it for every message and for the logger name, so class initialisation would fail. Changing the guard to chars.length == 1 keeps the single-character XOR branch and lets empty input come back unchanged. Arrays longer than one character skip the branch, as before. The sibling helpers (toCharArray, toKeyChars, decodeChars) have the same fault, so they need the same fix. A test should load the class and confirm its static initialiser completes without an exception, interceptorId equals the enum ordinal, and an empty string passes through the helper unchanged.